The view binding classes for the profile screens, including the edit-wave fragment binding, look up their child views through a helper named `a_2.a` from package `N3`. Nobody can tell what that helper does. The lookups should go through the standard, documented view-binding lookup instead, so the generated bindings are readable and maintainable. Behaviour must not change: a missing view still fails at the first absent id.

Today `FragmentEditWaveBinding.bind` walks a labeled `missingId` block. For each of `btn_back`, `title`, `top_layout`, `top_message` and `waveList` it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it, and breaks out on null. That way the id left in `id` names the first missing view. `parentLayout` is just `rootView` cast to `RelativeLayout`, with no lookup. The lookup helper's name is unclear. I want the AndroidX `ViewBindings.findChildViewById(rootView, id)` call, which is the lookup view-binding classes are expected to use and which states its intent. I'm not writing a local wrapper or calling `rootView.findViewById` directly, because the sibling bindings in this package and `SuggestedFriendsBinding` are moving to the same call. Keeping them uniform matters more than saving a dependency.

I only swap the import and each call site. The casts, the null checks, the order of checks and the labeled break stay as they are. The first missing id is still the one reported, and it is still probably raised as a missing-view error after the block. I still need to check that every caller of `a_2.a` in the other bindings is converted, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout missing `top_message`, for example, and assert that the error names that id. It should also confirm that a complete layout binds all five fields.